BattleSelector still sends its per-entry update notification through BuildHash3.broadcastUpdate. That method is moving to a different owning class as part of a wider reorganisation of the cache and archive code. Until the call sites follow it, BattleSelector will not build against the reorganised classes. Every path that resets active slots needs to reach the notification at its new location. Behaviour must not change: the same archive and file values, the same trailing byte, and the same position in the reset sequence. This keeps clients that depend on those notifications working once the surrounding code settles.

BattleSelector has six places that tear down whatever sits in activeSlots. Each one does the same steps for every entry. It calls clearState on the entry's player, then setRange(0, …), then sets remaining to 0. After that it calls BuildHash3.broadcastUpdate with the entry's archiveId and fileId, each multiplied by a constant, plus a trailing byte. When the loop ends, activeSlots.clear() runs. Three of the six are in early-return branches that return right after the clear. The rest fall through to the end of their method.

The need comes from outside this file. The archive layer is being reshaped. Archive becomes an abstract group and file container, and callers such as AnimatedTexture move from readEntry to Archive.getGroupData. Several classes and members are being renamed along the way. In that reshuffle, broadcastUpdate now belongs to ClientState2. BattleSelector still points at BuildHash3, so it has to follow. I should confirm the exact signature on ClientState2: two ints and a byte, static, with no other argument. I will only switch the owner once that matches.

I am only changing the class each call goes through. I could keep a forwarding method on BuildHash3 so BattleSelector stays untouched, and the existing call sites make that tempting. But a forwarder would leave two entry points to one behaviour, and the rest of this reorganisation renames callers directly rather than adding aliases. I could also pull the repeated teardown loop into a helper. I am leaving that out too. It would mix a structural refactor into what should be a mechanical retarget.

The arguments are where a slip would matter, so I am leaving every expression exactly as written. The archiveId multiplier is not the same everywhere. Most sites use -1621207623, one uses 104799117 and one uses -400626969. The fileId multiplier is -2021238767 in five places and -2028498979 in one. The trailing bytes are 47, 78, 84, 8, 100 and 93. I don't know what each byte means to the callee, so I won't merge them or make them uniform. The order also stays fixed: the player is cleared and zeroed before the broadcast, and activeSlots is cleared only after the loop ends. The early-return branches still return after the clear.

Other references probably need the same treatment. I should search the project for any remaining BuildHash3.broadcastUpdate callers, and check whether BuildHash3 still exists or still has other members in use. Whether it can be deleted is for a separate step.

For testing, I want a check that runs each teardown path with a few populated slots. It should confirm that broadcastUpdate is reached once per entry with the same derived archive and file values and the same byte as before. It should also confirm that each player ends with remaining at 0 and that activeSlots is empty afterwards. Covering the early-return branches matters most, because a missed call site there would only show up when those paths run. A compile against the reorganised classes catches the rest.